The fans list presenter no longer builds after the shared presenter contract gave its intent-handling entry point a single name, and after response bodies started being treated as possibly null. The fans screen, the follow and unfollow actions and the failure reporting should all compile and behave exactly as they do today: the same codes reach the view, with an empty response on network failure, -1 for a successful follow change, and the existing empty-list handling. Other presenters are being brought into line in the same way, so this one should match them.

FansPresenterImpl still overrides `readIntent(intent: Intent)` with an empty body. The contract it implements now expects the intent hook to be called `accept`, and the other presenters (follow, cover list, nearby teams and users, cover praise, nearby filter) are all moving from their own names, such as handleIntent, onNewIntent, parseIntent and init, to that one name. So I rename the override. The body stays empty, because this presenter reads nothing from the intent.

The other compile errors come from typing. `response.body()` now arrives as a nullable type, so `response.body().code` and `response.body().data` no longer type-check. The failure callbacks call `mView.onResponse2(0, Resp())`, and the compiler probably can no longer infer Resp's type parameter there. I'm fixing these inside this file rather than loosening the shared contract. I'll spell out `Resp<Any>()` to keep the meaning of an empty response with no payload, and assert non-null with `!!` on the body, and on `data` in the list path. I'd rather not add safe-call fallbacks, because that would quietly change which branch runs. Today a null body or null data would already fail at the point it is used. With the assertions it still fails at the same place, so a successful 200 response with code 1 behaves as before.

That is the edge case to keep in mind. If the server answers 200 with an empty body, or with code 1 but no `data`, the callback throws instead of reporting an error code. Because the condition checks `isSuccessful` and `code()==200` before the body, the assertion only runs on successful HTTP responses. I'm keeping that behaviour as it is. The empty-list check still looks at the adapter's total, so code 1 is reported only when nothing at all is loaded, and pageIndex stays unchanged in that case. Follow and unfollow still report -1 on success, and otherwise the status or 0, with `resultCallback.onResult(false)`.

A test should pin down a few things. A network failure on the list, follow or unfollow call reports code 0 with an empty Resp. A successful follow or unfollow reports -1 and passes the body through. A list response with no items on a first load reports code 1. The hook under its new name should also be checked, to confirm it is still a no-op here.